A few fragments that call the remote API carry throwaway local variables that add noise without adding meaning. In the panchang screen, the arguments bundle, the request thread and the tithi, nakshatra, yoga and karan end-time objects and their formatted strings are each named once and used once. The rudraksha and planet-degree screens have the same kind of thread variable, and one JSON array that is never used. I want these handlers easier to read, with no change in behaviour: the same requests, the same label text and the same failure cases.

Today, onCreateView in PanchangFragment reads getArguments() into a local Bundle and then pulls the serialized ProfileData out of it. Inside its conditional block it builds a Thread around an ApiRequestTask, stores it in a local and starts it on the next line. In the response handler, each of the four panchang elements takes the same path. It gets the element object and its details, gets end_time into a local, passes that to formatTime, stores the result in another local, and then builds the label from the name plus " upto " plus that string. None of these locals is read a second time. RudrakshaReportFragment and PlanetDegreesFragment also store their request thread in a local only to start it. In the planet handler a JSONArray is created and then never used.

Nothing is broken. The need is readability: each single-use local makes the reader look for a second use that does not exist. I will inline each of them. The bundle becomes a direct getArguments() call, and each thread is constructed and started in one expression. Each formatTime call moves into the setText argument, and the unused JSONArray goes away. I'm keeping the element and details locals, such as tithi and tithiDetails. Each element local is read twice, so inlining it would mean repeating a lookup.

I also need to check that behaviour stays the same. Missing arguments or a missing PANCHANG_DATA entry still throw a NullPointerException, because the cast and the dereference happen in the same order. In the handler, the end_time lookup now runs after the name lookup rather than before it. If either key is missing, a JSONException is still thrown before setText, so the label is left untouched and the same catch handles it. formatTime can still return null and give "upto null". This refactor does not touch that. For the threads, the thread never escapes the method. In PanchangFragment the local dies at the end of its block. In the other two fragments I still need to read the rest of each method to confirm that nothing later joins, interrupts or otherwise uses apiThread or thread. The compiler will catch any leftover reference, including to jsonTableResponse.

The call order in the other two fragments stays as it is. The request still starts before loadingDialog or progressDialog is assigned, and their comments explain why that works: the result is queued to the main looper, which cannot run it until onCreateView returns. I will leave those comments in place.

Any test should pin the unchanged behaviour. The request URL should still be the endPoint string followed by "advanced_panchang/sunrise", "rudraksha_suggestion" or "planets". A sample panchang response should still give labels of the form name, " upto ", formatted end time for all four elements. A response missing an end_time should still leave that label unset and go through the error path.